The storage permission check in checkUriPathPermissions never fires for ordinary file URIs. It compares the whole URI text, scheme included, against the external storage path, so "file:///storage/..." never matches. URIs pointing into external storage should require READ_EXTERNAL_STORAGE; all other URIs should pass as before.

Right now the `when` in checkUriPathPermissions tests `uri.toString().startsWith(Environment.getExternalStorageDirectory().path)`. The storage directory path is a bare filesystem path starting with a slash. A URI's string form starts with its scheme, such as "file://" or "content://". So the prefix test probably only matches scheme-less URIs, and a real file URI into external storage falls through to `else -> true` without any permission check. The fix is to compare the URI's path component instead. `Uri.path` drops the scheme and authority. It is nullable, so I write `uri.path?.startsWith(...) == true`, which treats a null path like a non-matching URI and returns true.

Content URIs have paths like "/external/..." that don't start with the storage directory, so they keep passing as before. A test should pin two things. A "file://" URI under the external storage directory must return false when READ_EXTERNAL_STORAGE is denied. A content URI or a URI with no path must still return true.